The static factories that wrap a native handle in a Java object are named inconsistently across the wrapper classes. Some are long class-specific names, some are `createFromHandle`, some are `fromHandle`, and some carry numeric suffixes or single-letter names. Callers have to look up each class's spelling to use it. The goal is one predictable naming convention, so that wrapping a returned handle reads the same in every class.

In CoreGeometryBuilder every getter that gets a native handle back passes it to a static factory on the target class. The factory-by-type switch calls `createCorePointBuilderFromHandle`, `createCorePolygonBuilderFromHandle` and `createCorePolylineBuilderFromHandle`. `getExtent` uses `createCoreEnvelopeFromHandle`, `getSpatialReference` uses `createCoreSpatialReferenceFromHandle`, and `toGeometry` uses `CoreGeometry.createFromHandle`. The shape of these names varies from class to class. The sibling classes are being renamed at the same time, so this file has to follow whatever names they end up exposing. Otherwise it stops compiling.

Most targets take `fromHandle`: the three builders, CoreSpatialReference and CoreGeometry. CoreEnvelope lands on `createFromHandle`, and CoreGeometry's own switch and CoreGeocodeResult call that name too, so I use it here as well rather than guess a different one. The renames are one-for-one and the arguments stay the same: the raw handle, or the result of the native getter. Behaviour should therefore not change, including how a zero handle comes back. The main risk is a caller that still uses an old name, or a name that now differs between classes, so I still need to check all other call sites. A compile of the module is the real check. A light test should confirm that `toGeometry`, `getExtent` and builder creation from a handle return wrappers of the expected type.